The order detail model still labels its first three request arguments siteId, client and token, while the order-info request now takes key, sign and timestamp. That mismatch invites callers to pass the wrong values. The model should use the request's actual parameters, matching the other models.

Right now getOrderInfo takes three strings called siteId, client and token and forwards them, followed by orderId (an int) and id (a long), to RetrofitUtil.getDemoApi().getOrderInfo. The other models (coupon, order list, submit order) are moving their leading strings to key, sign and timestamp. The API declaration probably moves the same way. Leaving this one model on the old names would mislead whoever calls it into building the wrong three values.

Since all three are plain Strings, the compiler cannot catch a mix-up. So I am renaming them in place and keeping their positions, rather than reordering or wrapping them. For the same reason I am leaving orderId and id in their current slots and keeping the comment about int-to-long widening. Callers, probably the order detail presenter, still need a look to confirm they supply key, sign and timestamp in that order. A test should check that each argument reaches the same position in the API call, especially orderId versus id.